In B/M mode the viewer handles marks and on-screen labels by its own copies of the general viewer's logic, and the copies have drifted. Adding a mark there does not close the biopsy overlay, does not commit an annotation being edited, and does not guard against a missing mark view. Its gray bar, date, gain and depth labels are also a separate copy. B/M mode should follow the same mark rules and show labels the same way as the general viewer, so a fix in one place covers both.

GeneralViewer.addMark runs a chain of guards before placing a mark. It first closes the biopsy overlay if one is active. It returns if markView is null or a pending annotation (labelD) exists. It commits an annotation being edited (labelE). It toasts finish_measure while markLayerB is unfinished and refuses a fifth type-1 measurement with measure_max. The B/M subclass, AppState, overrides addMark with its own guards and keeps only labelD, markLayerB and the count limit. It skips the biopsy close, the null check and the labelE commit. Its frame update also rebuilds the gray bar, time, gain (with the lock arrow) and depth labels by hand, copied from GeneralViewer.

AppState cannot just call super.addMark. That would run GeneralViewer's own placement, and AppState needs its own placement, which resets mainMark and scales the measurement by image depth over trace height. So I'll split the method. The guards go into a protected canAddMark that returns false when a mark is refused, and the placement becomes a private placeMark. AppState calls canAddMark and keeps its own placement. In the same way, the label block after imageView.setData moves into a protected showLabels(frame), which AppState calls after setting the motion data. Its imports for Bitmap, Matrix, Toast and SimpleDateFormat can then go.

canAddMark keeps its side effects even when it returns false. The biopsy close and the labelE commit happen before the later refusals, which matches today's GeneralViewer order. B/M mode will now probably also get the biopsy guide and scan info that showLabels covers, so that needs a look on screen. A test should check that in B/M mode a fifth measurement is refused, an edited annotation is committed, and an active biopsy overlay is closed.